The app imports its utility helpers (ActivityUtils, JsonUtils, LogUtils, ObjectUtils, SPStaticUtils, ToastUtils and similar) from com.qiyou.libbase.utilcode, a copy kept inside the base library. The app should use the upstream Blankj utilcode classes instead, so there is one maintained source for these helpers.

This file and many others across the app, in both Java and Kotlin, import utility classes from com.qiyou.libbase.utilcode. The plan is to point the app at the upstream package, com.blankj.utilcode.util, which has the same class names. Here that means ActivityUtils, JsonUtils, LogUtils, ObjectUtils and SPStaticUtils. Since only the package changes, I'm swapping the import lines and leaving the call sites alone. I'm not adding wrapper classes or typealiases to hide the move. Other imports from the base library, such as com.qiyou.libbase.http.model.ApiResult, stay as they are.

Some things still need a check. The upstream dependency probably has to be declared in the build files. The libbase copy may have diverged, with changed method signatures or extra helpers. SPStaticUtils must use the same default SharedPreferences file so stored keys still resolve. JsonUtils must parse the same way. A compile of every module is the main check, plus a quick runtime check that saved preferences still read back.